Dialog body classes across the app implement a body-view callback interface that is imported from several different packages (dialog, popup, app.dialog, callback), and they log errors through LogHelper. They should all implement the circle dialog library's own body-view listener and log through the app's common logger. Then the dialog bodies are consistent and plug directly into the library.

PrinterEditBody implements BodyViewCallback from the dialog package. Some of its sibling dialog bodies pull a type of the same name from popup, app.dialog or callback instead. That scatter means every body depends on some local shim rather than on the circle dialog library that actually creates the bodies. Each body also catches exceptions during binding and hands them to LogHelper.logInfo. I'm switching PrinterEditBody to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and to log through AppLog.logInfo with the same "错误" prefix.

The bodies still bind their views and attach listeners such as SaveClickListener the same way. I'm not changing the method body, so the callback method signature this class already has must match what OnCreateBodyViewListener declares, and I still need to check that. The same swap goes across InterfaceTypeDialogBody, PayConfirmDialog, PrintNumBodyView, EditDialog and the rest, so no body is left on the old interfaces. A compile of all the callers that pass these bodies to the dialog builder is the main thing to confirm.